The filter bottom sheets each call the shared filter header with different argument names: a flag for whether reset/clear is available, a reset callback, and a title. The call sites should use one consistent set of names matching the header's parameters, so every filter sheet reads and behaves the same way.

The salary filter sheet calls RFiltersBottomSheetHeader with infoClearFilter, onClearFilters and title. Other sheets use yet other names for the same three things, such as shouldShowClear/onClearFilter/filterName and filterApplied/onClearAll/filterType. The header is being settled on resetEnabled, onResetClick and visibleFilterNameResId, so this call has to follow. I rename the named arguments and leave their values alone. The reset flag stays filterSalary.value.toInt() != 0. The click handler still sets the salary type back to 0 before calling onResetFilters, which is the order the existing comment describes. The title is still the visualization string.

One oddity I keep as it is: visibleFilterNameResId receives a resolved string from stringResource, not a resource id. The stem sheet passes the same thing, so I probably shouldn't change its type here, but the parameter name is worth a second look. A compile check across all the header callers is the main safeguard. I'd also want a test that the reset action is hidden at period 0 and that clicking it resets the period to 0.